The place-data factory that supplies PlaceApi, ApiServiceFactory, depends on the opaque types `b20.a_2` and `b10.b_2`. Readers cannot tell what these are, and the factory does not match the other dependency-injection factories, which are being moved to the standard types. It should use the standard injection provider and the null-check helper, keeping its current behaviour.

ApiServiceFactory implements `a_2` with no type argument. It holds an AppModule and an `a_2<Retrofit>` and forwards `get()` to `provideService`. That method asks the module for a PlaceApi through `providePlaceApi` and passes the result through `b_2.d`. From how they are used, `a_2` is probably a provider interface and `b_2.d` a non-null check on values from @Provides methods. The names say nothing, though. The sibling factories, such as the LocationApi AdapterFactory in the same package, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I will do the same here.

I am changing only the types. The imports, the `implements` clause, the field type, and the constructor and `create` signatures move to Provider. The null check moves to `checkNotNullFromProvides`. I am not adding a `PlaceApi` type argument to the raw `implements`, because that would widen the change beyond the rename. Retrofit is still fetched on every `get()`, and nothing is cached. Anything outside this file that still passes `a_2` instances into `create` needs a look. A test should confirm that `get()` returns the module's PlaceApi and still rejects a null from `providePlaceApi`.